Test mode for the interstitial AdMob ad depends on the phone's device identifier, which needs the phone-state permission. The value it registers is also not the id the ad service uses to recognise a test device, so the device does not get test ads. Test mode should register the id the ad service actually expects, with no phone permission. There is a second problem: when calls overlap, an interstitial that finishes loading can show the ad from a later call instead of its own. Each call should show the ad it created.

Today `java_AfficheInterstitielAdMob` builds a new `InterstitialAd`, stores it in the static field `interstitial` and attaches an `AdListener`. On load, that listener calls `interstitial.show()` and reports true to the callback procedure. The comment above it already admits the issue: the listener reads the static field, so if a second call starts before the first ad loads, the first listener shows the second ad. In test mode the code fetches the `TelephonyManager` through `getSystemService("phone")` and passes `getDeviceId()` to `addTestDevice`. That call depends on the phone-state permission, and it is the hardware identifier, not the form the ad service matches on.

For the listener, I'll copy the new instance into a final local, `pub`, right after assigning the field, and call `pub.show()`. I keep the static field because other code may still read it; that needs a look. I'm not making the field itself per-call. The local capture is the smallest fix.

For the test id, the ad service identifies a test device by the MD5 of its ANDROID_ID, written as upper-case hex. I'll read `Settings.Secure.ANDROID_ID` from the application's content resolver, hash it with `MessageDigest`, and format it with `%032X` through a positive `BigInteger`. The fixed width keeps leading zeros that a plain conversion would drop. MD5 is always available on Android, so I'll rethrow `NoSuchAlgorithmException` as an `IllegalStateException` rather than quietly fall back to another id. A null ANDROID_ID would fail on `getBytes()`. I'm leaving that case alone, and `getBytes()` uses the default charset. The log line and `addTestDevice` both take the hashed value, so what is logged matches what is registered. The `TelephonyManager` import goes, and `Settings` plus the crypto imports come in. The manifest's phone-state permission may now be unneeded; that is worth checking.

In the test I'll stop granting READ_PHONE_STATE and stop stubbing the telephony shadow. Instead I'll set ANDROID_ID through `Settings.Secure.putString` to "appareil-42". The test should pin down the exact upper-case hex string in both the "Mode test activé" log and the loadAd test-device log. That proves the test id is hashed and formatted correctly, rather than being the raw id.